The game view code is harder to read than it needs to be. In the main loop's frame timing, numeric casts add noise without changing the arithmetic. In the monster spawning routine, the newly created enemy sits in a variable called "wave", which misleads readers into thinking it holds wave data. The tower creation routine also copies its result into a second variable for no reason. I'd like these spots tidied so the code says what it does, with gameplay and timing unchanged.

In the run loop, frameTime is a long computed from two currentTimeMillis readings. It is compared with frameDelay, clamped to it, and then frameDelay minus frameTime goes to Thread.sleep. Each use casts frameDelay to long explicitly. Because frameTime is already long, Java widens frameDelay on its own in the comparison, the assignment and the subtraction, so the casts do nothing. Dropping them keeps the clamp and the sleep length exactly as they are. I'll still confirm frameDelay's declared type, so I know no other conversion sneaks in and nothing ends up narrowing.

In spawnMonster, the local holding the new CharacterSprite is named wave even though it is one enemy. That matters, because waveIndex and waveSpawned sit right next to it in the same lines. I'm renaming it to enemy. The null check, the addElement into AppState.enemies, the nextMonsterId increment and the spawnInterval formula using step and getHeight all stay the same. Only the name changes. Likewise, the tower factory assigns created to a tower alias just to pass it to addTower and return it. Using created directly removes a needless hop.

None of this should change behaviour, and every name involved is a local, so nothing outside these methods needs updating. A quick check is enough: spawned enemies keep the same spacing, towers still register through addTower and come back to the caller, and the frame pacing holds at the configured delay.